The notification helper's three methods (the purchase/offer one, showReminder and showFcmNotification) build notifications through short, unclear names such as `k_2.e_2` and single-letter methods like `.x`, `.l`, `.v` and `.c()`. These are not what the public AndroidX notification API exposes. The code is hard to read and does not line up with the standard core library the project compiles against.

The helper should use the ordinary, documented notification builder API. Every notification must look and behave exactly as it does today: the same icons, title, priority, sound, tap and dismiss actions, and ids.

All three builders in this class start from `androidx.core.app.k_2.e_2` and chain one-letter calls. The purchase notification chains `.x`, `.q`, `.l`, `.u`, `.z` and `.g`, and later calls `.h`, `.j`, `.v` and `.p`. showReminder adds `.n` and `.s`. showFcmNotification also passes a `k_2.c_2().h(msgBody)` object to `.A`. Each builder ends with `.c()` before `notificationManager.notify`. The code in the other notifying classes is written the same way (`k_2.e_2`, `n_2.d(context)`, `AlarmManagerCompat.b`), and I am moving those to the public names too. This class has to follow so that nothing in the project still depends on names the public androidx.core library does not expose.

I have to work out what each letter means from its arguments, since the names themselves say nothing. The first argument to `.x` is the small icon resource `notifIco`. `.q` takes a decoded Bitmap, so it sets the large icon. `.l` takes the text and sets the content title. `.u(false)` is setOngoing. `.z(null, STREAM_NOTIFICATION)` is setSound. `.g(true)` is setAutoCancel, and `.h(notifIdStr)` is setChannelId. `.j(pendingIntent)` matches the comment about the tap intent, so it is setContentIntent. `.v(0/1)` and the `Notification.PRIORITY_MIN` use elsewhere make it setPriority. `.p(null, true)` is setFullScreenIntent. `.n(snoozePendingIntent)` is setDeleteIntent, which fits the snooze broadcast firing when the user dismisses the reminder. `.s(true)` is setLocalOnly. `.A` with `c_2().h(body)` is setStyle with BigTextStyle().bigText. `.c()` is build().

I am renaming in place and not restructuring. I could pull the repeated small-icon, large-icon, sound and auto-cancel chain into a shared factory, because all three methods repeat it. But that would mix a behavioural-risk refactor into what should be a pure rename. For the same reason I keep the redundant `setChannelId` inside the SDK_INT check even though the constructor already takes the channel id. I also keep the literal priorities 1 and 0 and the `201326592` flags exactly as they are. Replacing the literals with named constants is tempting, but it is out of scope here.

Order and values matter. showReminder sets priority 1 and the full-screen flag before the content intent. In the purchase path, priority is chosen after the builder is made, by the existing `can_call` check and the following `if`/`else`. Only the branch that calls `ctx.startActivity` calls `setFullScreenIntent(null, true)`; the other gets priority 0. That branching stays the same. The fixed id 127, the caller-supplied `pFCM_notif_id_`, and request code 0 for the pending intents all stay untouched. I still need to check the declared type of `notificationManager` in this class. If it is the compat manager, its notify call has probably also been renamed from a single letter, and it must resolve against the real library too.

Other code changes with this. BackupNotifier and BackupService get the same builder rename. ReminderService now imports `app.common.NotificationHelper` instead of `common.NotificationHelper`, so this class's package declaration probably needs to match, and any other callers of the old package need a look. The project also has to depend on a real androidx.core artifact that provides NotificationCompat and NotificationManagerCompat.

A test should first confirm the module compiles with no `k_2`/`n_2` references left. Then, for each method, it should build the notification and check what comes out:
- content title, small icon and large icon
- the auto-cancel flag and the local-only flag where it is set
- the priority, 1 for reminders and 0 or 1 for the purchase path depending on the branch
- the delete intent, present only on reminders
- big-text style carrying `msgBody` for FCM messages

It should also check that repeated purchase notifications replace one another under id 127.